The helper class that the banner/MREC listener uses to convert AppLovin MAX results is named `c_2`, and its methods are named `i`, `q`, `j` and `h`. Its doc comment calls it "range clamps of the animation code", which is wrong. Call sites such as `c_2.q(ad.waterfall)` give no hint of what they do. The helpers should have descriptive names and an accurate description, and the generic clamp helpers should leave the class, so that readers of the ad and drawing code can follow it. Behaviour must not change.

Today `BannerAdListener2` builds impression data with `c_2.i(adUnitId, ad)`, waterfall info with `c_2.q(...)` and load errors with `c_2.j(error)`. It does this in both the banner branch and the MREC branch of the load callback, and again in `onAdLoadFailed`. The same class also holds the two clamp overloads `A` (float) and `C` (long), plus `h`, which builds a `RectF` from packed floats. Its doc comment only mentions clamping. The class mixes unrelated concerns, and the names carry no meaning.

I am renaming the class to `ConversionHelpers` and the methods to `impressionLevelData`, `waterfallInfo`, `loadingError` and `toRect`. I am also rewriting the class comment so it matches what the class does. I am dropping the clamps instead of renaming them. `MotionSpec`, the only clamp caller I need to update, can use `androidx.core.math.MathUtils.clamp`, which covers both the long and float cases. Keeping them under new names would leave a duplicate of a library utility. This file needs only mechanical call-site updates. The null check on `error.waterfall`, the error print, and the callback order stay as they are. `HighlightDrawer` moves to `toRect`. I still need to search the project for any other references to `c_2` before deleting it.

Nothing should change at runtime. `impressionLevelData` and `waterfallInfo` still return null, and `loadingError` still maps every error to `LoadingError.NoFill`. Tests should pin down three things. A failed load with no waterfall skips `onAdditionalInfoLoaded`, but `printError` and `onAdLoadFailed` still run. The reported error is `NoFill`. The banner path and the MREC path still cast to the right callback type and pass `size.height` where they did before.